The main screen is missing three things that users on a network should see. Someone who has never answered the tracking question is not asked whether usage data may be collected. There is no "What's new" entry that opens the network's latest feature announcement slides. A platform announcement, such as an outage notice, does not appear as a banner that can be dismissed. Users should see the consent prompt ("Help us improve the app", with "Allow") and their answer should reach the server. Each of these should be covered by tests on the main screen.

MainActivityTest ends with the test theMenuTabSwitchesToAnotherNetwork. It launches LoginActivity, signs in with SEED_EMAIL and SEED_PASSWORD, picks SEED_NETWORK_2 and waits for "Feed" before using the Menu tab. The three new tests need that same start. I'm pulling it into a private signInTo(network) helper that returns the MainActivity after "Feed" shows, and the existing test uses it too. This keeps each test focused on its own screen behaviour.

MainActivity is gaining a tracking consent prompt, a "What's new" action and a platform announcement banner, so the tests describe what a user sees. For consent, I set the stub server so SEED_EMAIL's consent is "unknown" and the "tracking_users" feature is on for SEED_NETWORK_2. Both probably matter: the prompt should likely appear only when the network tracks users and the user hasn't answered. After signing in, I wait for "Help us improve the app", click "Allow", and wait until the server reports "accepted". The answer really has to reach the server, not just close the dialog. Then I assert the prompt text is gone. The stub-state calls setTrackingConsent, setNetworkFeature, trackingConsent and addPlatformAnnouncement still need a look in the stub and may need adding.

For "What's new", the action probably does nothing until the most recent feature announcement has loaded, because openFeatureAnnouncements returns early when there is none. A single click right after sign-in could therefore race the load. I retry the click inside waitUntil with runCatching until it succeeds. I then take the next started activity as FeatureAnnouncementsActivity and wait for the seeded slide text "Plan work together and see who does what." That slide content depends on the stub's seeded announcement for that network, and I'd check it there.

For the banner, I add a platform announcement of type "outage" with no extra data, then sign in. I read the expected text from R.string.ANNOUNCEMENT_OUTAGE instead of writing it out, so a copy change won't break the test. The banner is a view-based layout hosted inside Compose, and its dismiss control is an icon rather than a labelled button. Clicking by text won't work, so I find R.id.dismissAnnouncementButton with requireViewById and call performClick. Then I wait until the outage text is gone from the screen. This needs imports for View, R and FeatureAnnouncementsActivity, plus assertFalse.

The tests should pin down these behaviours. The consent prompt appears only under the seeded conditions, and the answer is stored server-side as "accepted". "What's new" opens the slides for the current network. The banner shows the resource text and goes away on dismiss. One thing to watch is the consent assertion right after the server wait. If the prompt closes a frame later than the request completes, that assertion could be flaky. If so, I'd wrap it in waitUntil.